The NFC duplicate-read check never recognises a repeat tap. The same tag read again within the short window is still treated as new, so one tap gets handled twice. The check should report a repeat only when the stored UID matches and the stored time is within the window.

Right now `uid_check` compares `u.getBytes()` to the incoming `uid` with `equals`. On arrays that compares references, so it is always false. The negation then makes the method return true for every read, and the time window is never reached. The time half is also wrong: it reads "UIDTIME" with `getFloat`. A millisecond timestamp belongs in a long, and if "UIDTIME" is saved as a long, a `getFloat` read probably throws rather than coerces. I'll still check how the code that saves it writes the value. The fix is to compare contents with `Arrays.equals` and read the time with `getLong`, keeping the 1100 ms threshold as it is.

A test should put "UID" and a current "UIDTIME" into prefs with `putLong`. It should then assert that the same UID returns false and a different UID returns true. Finally it should move the time back well past the window and assert that the same UID returns true again.